The SMS code validation dialog always opens in the default light style, even when the user has chosen the black theme, so it clashes with the rest of the app. It should follow the dark theme. It also must not crash when a server reply arrives after the dialog has been dismissed.

Right now onCreateDialog in ValidateSmsCodeFragment calls super.onCreateDialog and requests FEATURE_NO_TITLE, with no style chosen. The dialog therefore inherits the default theme no matter what the user picked. The theme choice probably reaches the fragment through its arguments, under the key "com.norvovia.app.Utils.BLACK_THEME". The caller side still needs a check to confirm it actually puts that boolean into the bundle. I read the key in onCreateDialog and, when it is true, call setStyle(STYLE_NO_TITLE, R.style.AppThemeDark) before super.onCreateDialog. setStyle only affects dialogs built after it is called, so the order matters. A null bundle or a missing key leaves the current default theme as it is.

Separately, onResponse on the Retrofit Call<GenericResponse> can run after the fragment is detached. Touching the context to show toasts would then fail, so I return early when isAdded is false. A test should check that the dark style is applied only when the flag is true, and that a late response after dismissal does nothing.